The return-city list screen calls the city view model, the return-city request and the system-parameter view model by names that no longer match their current APIs, so it fails to build. It needs to use the current names, while keeping the same city loading, header text and pricing-tips behaviour.

Today the activity reads `cityVM.returnCityLiveData` as a property. It builds `S_GetReturnCity` with a named `orderBranchId` argument and asks `paramVM.requestSysParam` for "velnovan.price.config.info" when either tips view is tapped. These names have drifted from the shared classes. Other screens point the same way: they move from `requestParam` and `loadParam` to `loadSysParam`, and from live-data properties to getter calls such as `getConfirmPhotoLiveData()`.

So I will align these call sites rather than add aliases back into the view models. Aliases would keep two spellings alive, and the other screens are already converging. The request's parameter is now `appointmentBranchId`, but I will still pass the activity's own `orderBranchId` value; only the argument name changes. The observer body stays as it is: the header still takes `appointmentTeamShowName`, and the adapter still gets `cityInfo`.

A test should check three things. The request carries the branch id the activity was given. Tapping `tv_tips_add_cost_detail` or `iv_tips_add_cost_detail` loads the price config key. The header updates once city data arrives.